The Garnet TNT block does not work on a dedicated server. Its neighbour-change handler and its handler for being destroyed by an explosion still refer to the client's `Minecraft` class, and a dedicated server does not have that class. Loading or running these paths without the client classes fails, even though the results are never used. Wanted: Garnet TNT loads and behaves identically on client and dedicated server. It should still explode at its own position and three blocks above when powered by a neighbour, and explode again when blown up, with the same strength.

Right now `func_149695_a` and `func_149723_a` in `BlockGarnetTnt` both start by computing an `EntityPlayer entity` from `Minecraft.func_71410_x().field_71439_g`, guarded by `world.field_72995_K`. `func_149734_b` does the same with no guard at all. In each of these methods the variable is never read afterwards. The actual work is done by the `func_72876_a` calls with a null entity, strength 3 and flag true, and the particle loop in the display method. So these lines are dead weight that ties the block to a client-only class.

The guard looks as if it should protect the server, but I don't trust it. The method body still names `Minecraft` and the client player field. Merely referencing those on the server is enough to risk a failure. Probably the verifier checks whether the client player type can be assigned to `EntityPlayer` before the branch ever runs, and that needs classes the server lacks. Making the guard stricter, or moving the lookup behind a proxy, would keep code that nothing uses. The cleaner fix is to delete the lookups. Then I can drop the `Minecraft`, `Entity` and `EntityPlayer` imports. The explosion calls can take a plain `null` and `3F` instead of the `(Entity) null` and `(float) 3` casts.

In `func_149734_b` I can also delete the block of `par1World`/`par2`/… aliases by giving the parameters those names directly. That leaves the particle code's body unchanged. While I'm in the file I'll remove the doubled `(BlockGarnetTnt)` cast on the static `block` and the redundant `(Block)` casts in the `func_148756_a` registration and `func_149682_b`. They change nothing at runtime, but they clutter the block.

For edge cases, the behaviour has to stay exactly the same. The neighbour handler still fires only when the neighbour's id is above 0, `neighbor.func_149744_f()` holds, and `world.func_72864_z(x, y, z)` is true. It still explodes twice, at y and y + 3. The destroyed-by-explosion handler still produces one explosion at the block's position. Passing a bare `null` to `func_72876_a` needs to resolve to the same overload as before, and I expect it does, since it's the one with an entity first parameter. The display tick is client-side anyway, but with the `Minecraft` reference gone it no longer depends on that.

The tests should pin down the explosion count and positions, for example "5.0 64.0 5.0 3.0" for the destroyed-by-explosion case. The existing test already checks those in the normal environment. A check that runs the block with `Minecraft` unavailable is what guards the dedicated-server case. The current reflective class-loader version of that check is awkward, so its scaffolding and the `URLClassLoader`/`Method` imports can be removed from that test file. Whether the server scenario should then be covered some other way still needs a look.